EmitFunction in package B8 still builds on the Kotlin library's function-reference, Function3, FlowCollector and Continuation classes. The rest of the package, including NoOpCollector and the other collectors, now works with the project's own flow and coroutine types. The emit reference should use those same types so it plugs into that code.

Today EmitFunction extends the Kotlin FunctionReferenceImpl and implements the library Function3. Its INSTANCE is built with arity 3, FlowCollector.class as owner, the name "emit" and a signature string. invoke casts its first argument to the kotlinx FlowCollector and calls emit with the value and a kotlin Continuation. The sibling classes (NoOpCollector, ProducerCollector, PassThroughFlow, AbortFlowException) now use A8.FlowCollector, and all but AbortFlowException take e8.Continuation. So a collector from this package probably fails the cast in invoke, and INSTANCE probably cannot be passed where an m8.Function3 is expected.

I keep the class shape and switch its base to n8.FunctionReference and its interface to m8.Function3. The owner becomes A8.FlowCollector.class, and the casts become A8.FlowCollector and e8.Continuation. I write these as qualified names, as the sibling files do, and drop the Kotlin imports. These package names are unclear, so I must confirm that n8.FunctionReference has the same five-argument constructor. I leave the signature string as it is, but I need to check whether anything parses or compares it. A test should check that INSTANCE is an m8.Function3. It should also check that invoking it with NoOpCollector.INSTANCE returns c8.Unit.INSTANCE.